The unbind-3PID task, like several other profile, search and invite tasks, calls the homeserver API directly, so a failed request escapes without going through the session's global error handling. Token expiry, consent or similar server errors from unbinding an email or phone number are not noticed by the session. These calls should report errors the same way the rest of the SDK does.

DefaultUnbindThreePidsTask already has globalErrorReceiver injected, but execute never uses it. It calls profileAPI.unbindThreePid with the identity server name, the medium and the address, reads "id_server_unbind_result" from the response, and returns true only when that value equals "success". Any error thrown by the call reaches the caller untouched. I want to wrap the API call in executeRequest(globalErrorReceiver) and apply the same index-and-compare to its result, so the Boolean contract stays as it is. Wrapping the whole expression is the wrong choice, because the map lookup is not a network request.

The same gap shows up in the bind, invite, refresh-3PIDs, user-search and room-search tasks, so they all get the same treatment. The refresh task also needs its Realm write moved onto Dispatchers.IO. A test should check that a successful response with "success" returns true, that any other value returns false, and that a server error reaches the global receiver and still propagates.